The test helper that types a search query only sets the text of the search box. It never simulates a real tap, so the window stays out of touch mode and the box never gains focus. Search tests therefore don't exercise the path a user actually takes. The helper should behave like a finger tapping the box and then typing, so that search tests reflect real behaviour.

Right now `Phone.type` finds the `search_src_text` EditText, calls `setText(query)`, and then `settle()`. `settle()` idles the loopers and then advances the main looper by 150 ms. Nothing puts the window into touch mode and nothing requests focus. Any code that depends on focus, or on the view root being in touch mode, probably behaves differently from how it does on a device. I want the helper to act like a real tap. First I switch the box's view root into touch mode through `getViewRootImpl().touchModeChanged(true)`. I settle so that change propagates, then request focus on the box, and only then set the text.

Dispatching an actual MotionEvent to the box is another option, but it brings in hit-testing and click handling that I don't need. The view root call is the specific effect a touch has on the window. Once focus and touch mode are involved, the work after typing probably needs more time. So I raise the final idle in `settle()` from 150 ms to 300 ms. That change affects every caller, including the swipe helper in the recent-apps test. Search tests should pin down that typing "a" shows the result list with the grouped rows in order and the query highlighted.